After a successful login, the token from the SDK goes into the guopanLogin URL exactly as it comes back. A token containing characters that mean something in a query string, such as &, =, + or /, can corrupt the login_oauth_url, so the server reads a wrong or cut-off token. The token must reach the server intact, whatever characters it contains.

In the login observer's success path, I read the token with getLoginToken and the uin with getLoginUin, then build the guopanLogin URL by joining udid, nudid, token, channel_id, imei and uin into the query with no escaping. The result goes into the map as login_oauth_url. Tokens are opaque and often look like base64, so a + or = in one is probably the cause: a + decodes as a space, and a stray & or = starts a new parameter. I plan to encode only the token value with java.net.URLEncoder as I insert it, and leave the rest of the URL as it is. Parsing and rebuilding the whole URL with a URI builder is more than this needs, and escaping every value could change what the server receives for the device ids and uin.

The one-argument encode uses the platform default charset. For ASCII tokens that makes no difference. One edge case: if otoken is null, encode will probably throw where plain concatenation used to write "null", so that path needs a look. A test should feed in a token with +, = and & and check that login_oauth_url carries the percent-encoded form, with uin and the other parameters unchanged.